If the coupon-password change screen is recreated (for example by a rotation) before the user types the old password, the digits entered into the restored fragment go nowhere and the flow never advances to setting the new password. After recreation the screen should keep working as it does before.

Right now ModifyPayPsdActivity looks up "checkOldPsd", "verifyPsd" and "setCouponPsd" by tag so that a recreated activity reuses the fragment the FragmentManager restored. It only calls setOnPsdInputEnoughListener, though, inside the branch that builds a new instance. A restored fragment is a fresh object that has not been given a listener by this activity, so after recreation it probably has no listener, or one pointing at the destroyed activity. Typing six digits then reaches no live activity. I move the listener call out of the null check so it runs on every path. The arguments stay inside the branch, because the restored fragment already keeps its bundle. All three fragments need the same move, not just the first one.

The wallet test should cover this case. Instead of opening the started intent normally, it builds ModifyPayPsdActivity from that intent, runs setup and then recreate before any input. It types "123456" into the restored "checkOldPsd" view and waits for "setCouponPsd" to appear. That pins the bug: without a listener on the restored fragment, the tag lookup for "setCouponPsd" never finds a fragment.